Tapping a commenter's name in a moment's comment opens the trends page without saying whose trends to show. The wanted outcome is that the tapped person's own posts load. Local photos opened from the add-photo grid should also display in the preview, and be savable.

Today the name span in MyTrendsAdapter starts MyTrendsActivity with no extra, so the page cannot know which user was tapped. The comment entities built in MyTrendsActivity hold only names, not ids. The fix is to store both ids on each CommentEntity and pass the one that matches the tapped name. I match on commentName against firstName because one comment line like "王同学回复赵同学" has two clickable names. Local preview paths are prefixed with "file://" in the adapters. PhotoPreview probably needs the raw path, so the prefix moves to the cache lookup when saving, and only for paths that do not start with "http://".

In MomentsTest, the preview step should not delete before the photo is actually shown. So I wait until Moments.shown reports the ImageView as Color.RED. For the name tap, I pick the second comment and tap "赵同学", the replied-to name. That exercises the secondId branch. The test then waits for the opened friend list to hold exactly one row.